The AdMob and MAX bridges each carry their own copy of the code that swaps a banner into the activity. It removes the previous view, sets visibility and attaches the new one at the bottom with the banner height. The two copies can drift apart, and any fix to banner placement has to be made twice. Banner placement should live in one shared place, with behaviour unchanged for both networks.

Today AdMobBridge.loadBanner and MaxBridge.loadBanner do the same steps. If the current bannerView has a parent, they remove it from that parent. They build a fresh view for the current ad unit id and set it to VISIBLE or GONE from bannerShown. Then they call addContentView with MATCH_PARENT width, bannerHeight and Gravity.BOTTOM, and finally start loading. Only the construction of the view, its listener and the load call differ between the two networks. AdManager already owns the shared activity and dispatches show and hide to the bridges, so it is the natural home for the layout part.

I'll add a static helper on AdManager that takes the old view, the new view, the height and the shown flag, typed as plain View so both AdView and MaxAdView fit. Each bridge keeps the old reference in a local before replacing bannerView, then hands both views to the helper. On the first load the old view is null, and the helper must skip removal in that case as before. The Gravity, ViewGroup and FrameLayout imports move out of the bridges. A test should check that after repeated reloads exactly one banner stays attached at the bottom, with the right visibility.